In GrandMarshal, the escort knights and raised shadows are created from CreatureRegistry.SHADOW_TYPE with a manual cast to DungeonShadowEntity. That cast should not be needed. The registry entry should carry the concrete entity type, so spawning code gets a DungeonShadowEntity directly with compile-time checking rather than an unchecked runtime cast.

GrandMarshal creates shadows in two places: the escort-knight loop that places knights on ground near Bellion, and the static raise method used for a hunter's shadow. Both call CreatureRegistry.SHADOW_TYPE.get().create(level) and cast the result to DungeonShadowEntity. The cast is probably needed because SHADOW_TYPE is declared with a wildcard or a base entity type rather than the concrete DungeonShadowEntity. That hides mismatches until runtime and adds noise at each spawn site. The fix belongs at the source: SHADOW_TYPE in CreatureRegistry should be declared with DungeonShadowEntity as its type parameter, and then both casts here can go.

Null handling stays as it is. create can return null, and both sites already check for it with continue or return null. I still need to look at other callers of SHADOW_TYPE in case any depend on the wider type, for example attribute registration or renderer binding. A compile of the project, plus a quick spawn of an escort and a raised shadow, should confirm everything still works.